The publish screens reach the same shared helpers under different names. Each screen has its own names for turning a value into a string, reading an int with a fallback, parsing a draft's JSON, showing a short toast, and setting the city flag and update counter after a lesson is created. The cultural-activity screen has one set of names, and the multi, safety-course and article screens each have another. This makes the screens hard to compare and easy to get wrong. Every screen should use one agreed name for each helper, and draft restore, toasts and post-publish behaviour must stay exactly as they are.

Today, when a draft key is present, SqPublishCulturalActivity loads the draft map and restores cover, title and content through DataUtils.toNonNullStr. It reads rangeLevel through DataUtils.toIntOrDefault with -1 as the fallback, meaning no range chosen. It parses the "data" JSON through DataUtils.parseJsonMap and takes "listdata" from it. The category loader pulls its list with DataUtils.extractItemList. The file-picker failure toast and the "创建成功!" toast go through UserApp.showShortToastInContext. After a successful publish the screen calls putCityObject("ADDLESSON", "1") and incrementUpdateCounter for "PLAZAWXBBS_" plus the user id. The sibling screens do the same jobs under other names: objToStr, stringOf, textOf, asString, toText, generateSessionId, strToMap, parseJson, toJsonString, and UserApp.toast.

The cause is drift. Each screen grew its own name for the same small operation. Nothing in the calling code suggests that toNonNullStr, objToStr, stringOf and asString are meant to behave differently. The way forward is to pick one name per operation and move every publish screen onto it. Those names are toStr, toInt(value, default), jsonToMap, getMapList, toJson and newSessionId on DataUtils, and showShortToast, setCityInfo and incDataUpdateCounter on UserApp. The article screen already calls DataUtils.toInt(map.get("rangeLevel"), -1), and the multi screen already calls DataUtils.toStr for the lesson ID, so those names are already in use. I could keep the old names as thin wrappers, but that would leave the drift visible and invite more of it. Converging the callers is the point.

The risk is in behaviour, not naming. toNonNullStr promises a non-null result, so I need to confirm that toStr also returns "" for a null or missing key. Otherwise titleEdit.setText, sortView.setText, photoPath and typeId could start receiving null where they got an empty string before. For rangeLevel, toInt with -1 must still give -1 for a missing or unparsable value, because selectedIndex is used directly to index regionNames when it is 0 or more. jsonToMap needs the same check: the cultural screen calls map.get("listdata") with no null check, while the safety-course screen does check for null. If parseJsonMap returned an empty map for bad or empty JSON and jsonToMap returns null, restoring a draft with an empty "data" field would probably crash. getMapList must take the same arguments in the same order (dataMap, null, "itemList", "colNameList") and return null or an empty list in the same cases, since the caller guards against both.

On UserApp, showShortToast is used both with a context argument and without one, as in the article screen. I should check that both overloads exist and that the context form still shows the toast the same way. setCityInfo and incDataUpdateCounter must store under the same keys, "ADDLESSON" and "PLAZAWXBBS_" plus the user id. Other screens probably read these values to refresh their lesson lists.

Beyond this file, the same renames go through SqPublishMultiActivity, SqPublishSafetyCourseActivity and DarenPublishArticleActivity, plus any other callers of the old names. After that I need to decide whether the old methods can be deleted, which means searching the project for remaining uses.

A test should pin down several things. A draft with a missing title, content or typeId restores as empty text, not "null". A missing or non-numeric rangeLevel leaves the range view empty. A draft whose "data" holds listdata and videodata restores both lists. An empty category result shows no dialog. A successful publish still sets ADDLESSON to "1", bumps the counter for the current user, shows "创建成功!", and deletes the draft before finish().